Debug logging in the list adapter and the About screen goes through unclearly named helpers such as `ql2.a.b` and `f62.a`. A reader cannot tell what these calls do. Logging should go through the app's own readable logging utility so the code is easy to follow and maintain.

Right now `getItemViewType` and `getViewTypeCount` in `ListMultiHolderAdapter` log through `ql2.a.b(tag, message)`. In `AboutActivity`, the error path and the non-success update result log through `f62.a(tag, message)`. Both names are unclear, and neither says what level the log is at or where it goes. The project has `com.dallavan.wallet.util.LogUtil` with `d`, `i`, `w` and `e`. I switch each call to `LogUtil.d` and keep the same tags and message strings, so the output stays the same in content. I also swap the imports to match.

I could route these through the new `AppLogger` helper, which derives the tag from the caller. These sites already pass explicit tags, though, so calling `LogUtil.d` directly is simpler and keeps the tags as they are. The adapter's return values do not change: it still returns the item type and the fixed count of 10. Other callers of `ql2` and `f62` probably still need a look. There is little to test beyond the call sites compiling and the adapter still reporting the same view types and count.